The cover click handler drives fragment navigation through calls whose intent is unreadable: it builds a BackStackRecord directly and calls methods with names like OooO0O0, OooO0Oo, OooO0o0 and OoooOOo. It should use the public FragmentManager and FragmentTransaction API instead, so that opening the book browse screen and going back are clear to read and keep working if the fragment library changes.

In CoverClickListener, case 0 pops the back stack through getSupportFragmentManager().OoooOOo(). Case 1 constructs a BackStackRecord on the support fragment manager, sets four custom animations, then calls OooO0O0 with container 2131296545 and a new BookBrowseFragment, then OooO0Oo(null), then OooO0o0(). Reading the call order, these are probably add, addToBackStack and commit, and OoooOOo is popBackStack. BackStackRecord is an internal class of the fragment library, so this code depends on its hidden names. I'll use beginTransaction() together with add, addToBackStack and commit, and use popBackStack for case 0. The animations, the container id and the order of calls stay as they are. The BackStackRecord import becomes FragmentTransaction.

Other listeners use the same pattern, including BookActionCallback, CharacterClickListener, BookItemClickListener, PreferenceClickListener and ActionDispatcher. They need the same rewrite so that nothing still depends on the internal class. A test should check that case 1 adds BookBrowseFragment to 2131296545 with a back stack entry, and that case 0 then pops it.